The contacts screen keeps showing its wait dialog forever when the user has no contacts or the server can't be reached. The spinner should close once a request finishes, whether it succeeds, fails, or returns an empty list, so the user isn't stuck.

In ContactActivity's handler, the failure branch (msg.what 0) only shows a toast and never calls dismissWaitDialog(). The success branch (case 1) calls it only deep inside the path that sets a new TestAdapter on mLetterListView. The comment there says that adapter is needed because mList_contact was still empty. So when the JSON parses but yields no contacts, or a JSONException is thrown, or msg.obj is null, the dialog probably stays up.

Rather than add a dismiss to every exit path, I'll call dismissWaitDialog() once at the top of both case 0 and case 1 and drop the nested call. Each outcome then closes it exactly once. LabelActivity and FriendInfoActivity have the same gap in their failure branches, so they need the same treatment. A test should open the contact screens for a user with no contacts and against a server address that can't be reached, then assert that no dialog is still showing.